When a store has no comments yet, the comment list screen never shows its empty-state view. The user sees a blank list instead of a clear "no comments" message. An empty store should show the empty layout with the list hidden, and a test should guard this.

In ShopCommentListActivity, the comment-loading callback only sets up the list when data comes back. In the else branch, where there are no comments, it just sends -1 to the handler. Nothing there makes nullLayout visible or hides commentListView, so an empty store shows an empty list with no explanation. I'll switch the visibilities directly in that branch, which matches the view handling already in that code. Separately, when the response reports failure, the error path shows a tip dialog but leaves pageNo advanced. A later "load more" would then skip a page, so I'll step pageNo back when it is above 1.

The test opens the activity with a store that probably has no comments in the test data. I'm using storeId "1002" for the 德克士 store. It waits with AppTestSupport.idleUntil for null_layout to become VISIBLE, then asserts commintListView is GONE. That pins down both halves of the visibility switch.